The image-adjust screen's filter bar is not properly wired to the rest of the app. Its apply-to-all icon has a different listener from its text, each filter cell is built and labelled through old helpers, and its thumbnails come from a separate image loader. Tapping either the icon or the text should toggle "apply to all pages" the same way. Every filter should show its proper name, and previews should load like the rest of the screen.

When the filter bar's stub inflates, this listener builds a FilterToolsBinding and fills the recycler with one FilterEffect per FilterType.allTypes(). Today the icon gets an ApplyAllIconClickListener and the text gets an ApplyAllTextClickListener. The effects come from FilterItemFactory, their name is set on a `title` field, and the adapter gets an ImageLoader. The new FilterAdapter takes a Glide RequestManager, and it reads `effect.label` for the cell name. The new ApplyAllTextClickListener already takes a kind argument, 0 for the icon and 1 for the text, and it flips viewModel.applyToAll and both selected states whichever view is tapped. So I point both views at it, keeping kinds 0 and 1, rather than keeping a second class that does the same job. I create each effect through TaggedHolder.createFilter, set `label` from TypeLabels.displayName, and pass Glide.with(activity).

One pitfall: there is now an app.filter.FilterType for file lists as well as app.filtertype.FilterType. This file has to keep importing the filtertype one, because displayName indexes scan_filter_names by that enum's ordinal. A test should check that tapping the icon and then the text flips applyToAll twice and leaves both views' selection matching it. It should also check that each cell shows the name at its type's index in scan_filter_names. I should still confirm that TaggedHolder.createFilter exists and returns a FilterEffect.